Several SDK paths misbehave. Logging in again after logout() fails instead of reconnecting. Deleting a roster contact leaves that contact listed in its group's cached members. The friends and discussion "count" content-provider paths ignore the selection and count every row. DiscussionManager.getJoinedRooms() returns null instead of the rooms the user is in. A file-transfer request sent to a room before any row exists stores nothing and never gets a message id, so later status updates have no row to land on. Each should work, and each fix should be covered by an integration test against the local server.

The causes sit in several places. SEIMService keeps its managers in static fields. logout() nulls them, and login() uses them without a check, so a second login only works if onCreate() has run again. RosterManager.removeUser() calls GroupCache.remove(jid), but that cache is keyed by group name, so the member stays in its group's list. The count case in both content providers builds "select count(_id) _count from …" without using the selection, although it still passes selectionArgs to rawQuery. getJoinedRooms() declares a null list and returns it. saveFileTransferMessage() in the no-id branch reads the login name and then falls through without inserting anything.

For login, I rebuild the connection and managers inside login() when rosterManager is null, the same way onCreate() does through initConnectionConfiguration(). I prefer this to having logout() leave the managers in place, because logout() clears them on purpose. That means the connection listener is now attached again by a login after logout, and the comment next to it has to say so. The comment on the static managers also no longer holds.

The group-removal loop already exists twice in the roster update path, once for a group change and once for an empty group. I pull it into a removeFromGroup(jid, groupName) helper and call it from removeUser() too. In removeUser() the group name has to be read from StringCache before that mapping is dropped. The helper keeps the break right after list.remove(), so the list is never iterated after it has been modified. For getJoinedRooms() I ask Smack's MultiUserChat.getJoinedRooms with the connection's own full JID, because only that resource can answer for the rooms it joined. I wrap each room JID in an SEIMRoomInfo and let the Smack exceptions propagate rather than hide them.

In the no-id file-transfer branch I insert a row with cm_owner and info.toContentValues(). I then recover the row id from the returned URI and store it in info.messageId. The discussion provider encodes its id as the notify count plus 10000 followed by the row id plus 100000000, so I take the value modulo 1000000000 and subtract 100000000. This decoding is fragile: it depends on that encoding and on the row id fitting in its slot. A later call with the same info then finds the id and takes the update branch.

In the test class I lift two pieces out of existing tests into helpers: the room-creation sequence (join as bob, submit an empty config form, invite alice, wait for two occupants) and the "alice elsewhere with an emptied roster" setup. The new tests reuse them. logsInAgainAfterLogout logs in, logs out, logs in again and checks isConnected(). deletedContactLeavesItsGroup adds bob to "friends" from alice's other device, waits for the group, removes him, and waits for an empty member list. countPathsCountTheSelection inserts one row for a fresh jid and one for another jid on each provider, then expects _count to be 1 under "cm_jid=?".

The discussion test checks that the joined room comes back as roomId, and that the joined-rooms listener (event 16) answers with exactly that room's id; I still need to look at how that callback builds its list. It then sends an ask, and waits for a row with the new messageId, file_name, cm_jid equal to the room, cm_direction=1 and cm_sent_status=0. The direction and sent-status values probably come from info.toContentValues(), which I should confirm. Finally it sends a download update and expects file_status='download' on the same _id. That pins down both the id decoding and the update path.